The date-of-birth field on the profile form shows the picked date as day/month/year. The form should show it as month/day/year instead, so that a pick of 5 March 1990 reads 03/05/1990. What reaches the server then matches the format the rest of the form handling expects.

Today `BirthDateListener.onDateSet` builds a `Calendar` from the picked year, month and day. It formats that with a `SimpleDateFormat` using "dd/MM/yyyy" and puts the result into `owner.activity.dobField` through `setLabelValue`. The class doc and the inline example both describe the day-first layout. The picker itself is fine; the only problem is the pattern. I'm changing it to "MM/dd/yyyy" and updating the doc comment and the "05/03/1990" example to match. I'm not adding a separate formatter or a locale-driven format, because the pattern is the only thing that decides the output here.

Anything that parses `dobField` back into a date probably still assumes day-first, so I need to check those readers, along with any saved values written in the old layout. Days 13 and above would fail to parse, and lower days would quietly swap day and month. A test should open the picker, set a date such as 25 March 1990 and assert the field reads 03/25/1990. Day 25 is useful because it cannot pass under the old order.